In the cart list, outside the cart overview screen, each item's merchant-availability line is loaded with a notifier that differs from the one used for the same job elsewhere. All cart rows should refresh through the one shared notifier, so that updates behave consistently and the duplicate notifier can go.

In CartItemsAdapter, when the search source is not SearchSource.CART_OVERVIEW, the view-holder binding calls CartSummaryUtils.loadMerchantAvailability. It passes the context, the availableAt view, the loaded vintage, quantityByVintage, and a new RandomBitmapNotifierAlt built from the adapter and the position n. The "Alt" class probably duplicates RandomBitmapNotifier, which takes the same adapter and position arguments. Having two near-identical callbacks risks them drifting apart in how they notify the adapter. I want this call to build RandomBitmapNotifier with the same (this, n) arguments and leave everything else in the binding alone.

I still need to check that RandomBitmapNotifier's constructor and notify behaviour match the Alt class for this adapter type. I also need to check whether anything else refers to RandomBitmapNotifierAlt, since it can only be deleted once no callers remain. A test should bind a non-overview row, finish the availability load, and confirm that the item at position n is refreshed.